The device provisioning activity still logs through the long-form level names (info, warn) on our Log helper, while the rest of the codebase is moving to the short Android-style level names. This inconsistency makes the logging API harder to follow and can break the build once the old names go away. The activity should use the same level calls as everything else, with identical messages and provisioning behaviour.

Right now DeviceProvisioningActivity logs at info level when it handles ACTION_GET_PROVISIONING_MODE, when it handles ACTION_ADMIN_POLICY_COMPLIANCE, and when it finds a provisioning token in the admin extras bundle. It logs at warn level for any other intent action. Every call passes one message string and no tag. So this Log is probably the project's own wrapper, not android.util.Log, and I need to confirm the import still resolves to that wrapper. The wrapper is being switched to i/w-style level names elsewhere. I'm updating the call sites here rather than keeping info/warn as aliases, because two names for the same level would just prolong the inconsistency.

Each call moves to the matching level: info becomes i and warn becomes w. The message text is unchanged, including the interpolated intent.action in the fallback branch. Nothing else in the activity changes: the provisioning mode result, saving the token through ProvisioningTokenStore, setResult and finish all stay as they are. I should grep for any remaining uses of the old level names in other files so nothing is left half-migrated. There's little logic to test. The key checks are that the module compiles and that each branch still returns the same result code. A logging test, if the wrapper allows capturing output, could confirm the unexpected-action message is still emitted at warning level.